The dialog window backgrounds across the activities use a bare literal 0 as the color, and readers have to rely on a nearby comment to know that means transparent. We want the transparent intent to be obvious from the code itself, with no change in how dialogs look.

In ShoppingsActivity, the info dialog calls setBackgroundDrawable(new ColorDrawable(0)), and a comment has to explain that color int 0 is fully transparent so only the layout's own background shows. The same magic 0 turns up in other activities, both in direct ColorDrawable calls and as the color argument to UiHelper.inflateDialogText. Nothing is broken at runtime. The trouble is readability: a bare 0 looks like "unset" or "black" to anyone who doesn't know ARGB packing.

I'll replace the literal with Color.TRANSPARENT, which is also 0, so behavior can't change, and import android.graphics.Color where it isn't already imported. I'm using the platform constant rather than a project-local one, since it's standard and needs no new symbol. The existing comment can stay. A check only needs to confirm the dialog still renders with a transparent window background. I'll also look for any remaining literal-0 color uses in other files.